The static inflate factories on our binding base classes, such as SubmitCheckBoxBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. That makes them noisy and inconsistent with the rest of each file. They should read cleanly with ordinary imports, with no change in behaviour.

Right now SubmitCheckBoxBinding.inflate names android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R in full, both in the signature and in the call that inflates R.layout.dropdown_choice_item. The same pattern shows up in ButtonFrameBinding, SimpleBindingBase, TextItemBinding, SubmitTitleBinding, CheckedItemBinding, AttachmentItemBinding and the radio-button base, so I'm fixing them together. The plan is to add regular imports and use simple names. The signature, the layout resource, the attachToRoot handling and the return type all stay the same.

The one thing to watch is name clashes. If a file already imports R, as ButtonFrameBinding does, I must not import it a second time. In each file I also need to confirm that no other class called R, ViewGroup or LayoutInflater is already in scope. Since behaviour doesn't change, a compile plus the existing inflation paths should be enough. If a test is wanted, it should check that inflate still returns a binding built from the same layout.